When an org is deleted, its pending invitation digests are meant to be purged, but they are left behind. The cleanup targets the wrong kind of invitation digest, so stale invitation records for the deleted ZOID stay in the digest store. Org deletion should clear them.

The org-deletion cleanup in AccountsDigestQueue builds a Criteria on DIGEST_TYPE and ZID, then deletes matching rows through the system digest URI. It currently filters on DigestType.ORG_INVITATION. The invitation digests tied to this ZOID are probably stored with ACCOUNT_INVITATION instead, so the delete probably matches nothing and the log line still claims success. The fix is to match on ACCOUNT_INVITATION, keeping the ZID condition so only this org's rows go.

I should check where ORG_INVITATION is still written. If anything still creates digests of that type for an org, those would now be missed, and the criteria might need to cover both types. The FINE log message still says "Org invitation digest", which is harmless. A test should create an invitation for an org, delete the org, and assert that no digest row with that ZID and type remains. It should also assert that another org's invitation digest survives.